TaskRunner's run() calls endTransaction in its finally block whenever it has a database, even when no transaction was begun. Examples are a closed database, or beginTransaction throwing. That masks the real outcome and can throw. endTransaction should run only for a transaction that actually started.

Right now run() fetches the database from task.getKey2(). Only if that database is non-null and open does it call beginTransaction, onExecute and setTransactionSuccessful. The finally block, though, calls endTransaction whenever sQLiteDatabase is non-null. So a database that is non-null but closed skips beginTransaction and still gets endTransaction. The same thing happens when beginTransaction itself throws. Calling endTransaction with no matching begin is invalid and can raise a fresh exception from inside finally. That could also keep the rest of the cleanup, probably including finishWith, from running.

I'll add a local flag that is set right after beginTransaction returns and check it in the finally block. I could repeat the isOpen check there instead, but the database's state can change during onExecute, and that check wouldn't cover a failed begin. The flag records exactly what happened. The rollback behaviour stays the same: ending without a successful mark still rolls back. Tests should cover a closed database, where endTransaction must not be called. They should also cover a beginTransaction failure, where endTransaction must not be called either, and an onExecute failure, where endTransaction must still run.